In RSAStringEncryptor, both rsaEncrypt (classpath key) and rsaEncryptAsString (filesystem key) hard-code the chunk size 10 for long-string encryption. The default chunk size should be defined in one shared place, so both entry points stay consistent and future adjustments need only one edit.

Today rsaEncrypt reads the key from the classpath under "/bip-service-keys". rsaEncryptAsString reads it from a filesystem directory. Each calls rsaEncryptAsLongStringByChunking with "UTF-8" and a literal 10, and returns getEncryptedString(). Because the magic number is duplicated, the two paths can drift apart if only one is edited. The comment near rsaEncrypt also restates the value. I want both calls to use a shared Constants.DEFAULT_CHUNK_SIZE instead. The project's Constants class probably already exists, and it still needs a look to confirm the field is there and equals 10.

I am not changing the chunking method's signature or adding an overload with a default. Passing the constant keeps the explicit parameter available to callers who need a different size, and it keeps the change small. The "chunks of 10 chars" comment may need rewording so it does not go stale. A test should check that both methods produce output that decrypts to the same input as before, which confirms the chunk size is still 10.